When the Wi-Fi mode screen cannot load the current mode of the main Wi-Fi, nothing happens. The error is silently swallowed and the user is left on a screen with no mode data that cannot be used. The screen should instead tell the user that loading failed and then close.

Right now `initData` calls `viewModel.getWifiMode`, and that subscribes to `getWifiModeInfo("1", ...)` with an empty error handler. On success the callback stores `wifiModeResponse` and derives the selection from `powerLevel`. On failure nothing runs. `wifiModeResponse` stays unset and the screen sits there showing no mode, with nothing that could be saved. I'll give `getWifiMode` an `onFailure` parameter that its error handler invokes. In the activity I'll pass a handler that calls `CommonUtils.showFailToast` with `R.string.product_router_loading_fail` and then `BaseWelmeRexActivity.delayByDefault(this)` to close after the toast.

I'm putting `onFailure` before the trailing success lambda so that existing calls keep the trailing-lambda form. That signature change breaks every other caller of `getWifiMode`, so I still need to find them and update them. A test should check two things. A failing `getWifiModeInfo` should produce the toast and close the screen. A successful load should still populate the selection exactly as it does today.